The navigation serializer no longer compiles against the current KFX SDK and document model. It still uses the old `com.amazon.kaf.api` object factory, navigation and symbol types, the old model enum package, the old context class, and old accessor names on navigation containers and units. The serializers for resources, fonts and pages are being moved to the same SDK and model. Navigation needs to move with them so the serialization package builds as a whole. Tables of contents and landmarks must come out exactly as they do today.

Today `NavigationSerializer` takes a `SerializerContext`. For each `NavContainer` it reads the navigation type and maps it through `EnumMappings.navTypes` to a `StyleEnums.KafNavigationType`. It then asks the `KafObjectFactory` for a navigation object and throws a `CheckedLoggingException` if that comes back null. It attaches the object to the book store's `NavigationRootApi` before any entries exist, and then serializes the container's units recursively. Each unit gets an anchor, a `Label` property and, only when it has a landmark type, a `LandmarkType` property that holds the mapped structural role. All of this is written against `com.amazon.kaf.api` types and `KafSymbol`.

The trouble is that the SDK surface has moved. The object factory is now `ObjectFactoryApi`. The navigation root and navigation object are now `NavigationProviderApi` and `NavigationContainerApi`. `NavigationUnitApi` now lives in `com.amazon.kaf.kfx`. Property keys come from `KfxProperty` rather than `KafSymbol`, and the nav type enum is `StyleEnums.NavigationType`. The model side has moved too. `NavigationType` now sits in `com.amazon.document.model.enums`, alongside `LandmarkType`, which this file already imports from there. The context class is now `SerializationContext`. The other serializers in this package take that same context, so this class has to follow or the package won't build.

I could put a thin adapter over the new SDK that keeps the old names alive. That would leave two vocabularies in one package, though, while the sibling serializers are moving straight to the `kfx` types. So I'll switch the imports and declarations directly. I'm keeping method names such as `createNavigation`, `addNavigation`, `setProperty`, `createString` and `createSymbolValue`, since they remain the same on the new types. Control flow stays as it is: the null check, the attach-before-entries order, and the timing around creation and entry assignment.

The model accessors change as well. The container type is now read with `getNavType()` and its units with `getEntries()`. The child units of a `NavUnit` are read through `getName()`, which is assigned to a `List<NavUnit>`. That name is unclear for a list of children, so I need to check the model class to confirm it really returns the child units. If it returns something else, the recursion would silently lose nested entries or fail to compile.

There are some edge cases to keep. A null unit list still returns the empty list. A null navigation object still raises `KCFUNIFIEDSDKSERDES_SERIALIZER_NAVIGATION_SDK_FAILURE`. A null anchor still raises the navigation-anchor failure code along with the title. Units without a landmark type still get no landmark property. `EnumMappings.navTypes` must now be keyed by the new model `NavigationType` and yield `StyleEnums.NavigationType`, and that mapping class still needs a look to confirm it was migrated. `EnumMappings.sectionTypes` is keyed by `LandmarkType` from `com.amazon.document.model.enums`, so that part keeps its current package. `AnchorSerializer` must also accept the new context type.

A test should build a container with a known navigation type and two levels of units. One unit should have a landmark type and one should not. The test should then check four things: that the navigation is created with the mapped type, that it is attached to the navigation root, that each unit carries the right `Label` string, and that only the landmark unit has a `LandmarkType` property with the mapped role value. It should also check that nested units show up under their parent, which is what confirms the child accessor. Two failure cases belong in it too: a factory that returns null, and a unit whose anchor cannot be serialized. Each should raise the expected message code.